The theme and wallpaper wrappers in LiveSdkHelper have names that don't match what they do. The call that records the current theme id is named as if it deletes something. The call that records the current wallpaper id is named as if it cancels something. The two getters are named after a channel and an SDK token, but they return the current theme id and the current wallpaper id.

Every caller in the config center, the adapters, the launcher and the test reads wrong because of this. The comments in the theme panel repeat the misleading names. I want names and comments that say what actually happens, with no change in behaviour.

In the theme panel, the current theme id is read in three places through LiveSdkHelper.getChannel: the constructor's non-first-load branch, onReceive, and the theme-removal path. Inside the helper, getChannel just wraps launcherSDK.getCurrentThemeId. On first load the panel sets currentThemeId to "milarix1234567890" and passes it to deleteById, which actually calls launcherSDK.setCurrentThemeId. The same deleteById call appears when a local theme is tapped (cases 2 and 3) and when the removed theme was current, where it falls back to localThemes.get(0).title. For the wallpaper, cancelById is used with "wallpaper_default" or "wallpaper_in_theme", and it wraps launcherSDK.setCurrentWallpaperId. getSdkToken wraps getCurrentWallpaperId. Nothing is deleted, cancelled, channelled or tokenised anywhere.

The cause is purely naming. The comments in this panel even explain that "deleteById is the same call made when a local theme is applied", which only makes sense once you already know the name is wrong. Someone reading the removal path would reasonably think it deletes the fallback theme's record instead of making it current. That is the kind of misreading that leads to a real bug later.

One option is to keep the old names and add javadoc, or to add correctly named methods that delegate while the old ones are deprecated. I'd rather rename outright. The wrappers are small static methods, and the callers I know of are all inside the project. Keeping both names would leave two spellings of the same operation and invite new uses of the wrong one. Before settling on this I still need to search the whole project, including tests and any other modules, for the four old names. I'll name the methods after the SDK calls they wrap, so the wrapper and the SDK read the same.

Behaviour must not move. Each wrapper keeps its try/catch that prints and swallows exceptions. The getters keep returning null on failure, and the wrappers still skip the context and hasNqLiveSdk checks the comment above getSdkToken mentions. I'll update that comment's wording from "token" to "id". The same string ids keep flowing through: the first-load marker, defaultTheme.title on removal, iconsInfo.title on apply, and the three wallpaper constants. The order of setting the id before switchTheme or replaceTheme stays as it is. I'm only renaming local variables inside the helper (token, channel) so they match.

Every call site has to follow. In this panel that means the three reads, four theme writes and three wallpaper writes, plus the two comments that name the old call. Outside the panel, the callers are:
- ThemeAdapter's click handler
- LocalThemeFragment's current-theme check
- MIScene's live-wallpaper branch
- ConfigCenterView's getWallpaperPath and setWallpaperPath
- LiveLauncher's two default-wallpaper fallbacks
- LocalWallpaperAdapter's tick check, its log line, and the saveWallpaperName javadoc
- ConfigCenterFromHomeTest

A final grep for the old names should come back empty.

Compilation is the main guard for a rename like this. The existing ConfigCenterFromHomeTest still pins the meaningful behaviour. Tapping the "ocean" store theme must make the current theme id read back as "ocean" and load a theme whose path ends in ocean.zip. Tapping the built-in cell must make the id read back as "milarix1234567890", with the current theme equal to that cell's tag. I'll switch its reads to the new getter so the set-then-get round trip through the SDK is what's asserted.